In StartVpnCoroutine, the HomeUIData passed while starting the VPN uses bare integers (0 and 4) for view visibility. That makes the intent hard to read and easy to get wrong. These values should read as the named Android visibility constants so the meaning is clear at each call site.

StartVpnCoroutine builds HomeUIData in two places: the initial connecting animation and the later 360f step. Both pass 0 and 4 in adjacent positions, alongside the rotation, the animation duration (2000/8000 or 500) and the mipmap resources. Those two integers are View visibility values, VISIBLE and INVISIBLE. As literals they look like counts or indexes, and someone could easily swap in 8 (GONE) or flip the order without noticing. HomeStateHandler builds the same data class with literals too, and other classes pass raw numbers where framework constants exist, such as the drawer gravity and the ANR condition. So I am replacing them together.

I'm switching to View.VISIBLE and View.INVISIBLE, importing android.view.View. The integer values are identical, so the behavior should not change at all. I keep the argument order exactly as it is: VISIBLE first, INVISIBLE second. Any check should confirm that the home screen's visibility transitions during connect look the same as before.